Several small bugs on the ticket detail screen need fixing. Ticket text containing a percent sign gets mangled when it is handed to the page for display. Confirming the close popup ends the screen without reporting a result back to the caller. The delete-button image is never written when the template folder already exists. When it is written, the output stream is never closed, so the PNG may be incomplete. All four should behave correctly.

The string-escaping helper already escapes backslashes, single quotes, CR and LF before the value is embedded in a JavaScript string. It leaves `%` alone. If the script reaches the page through a javascript: URL, which is probably the case and still needs a look, the URL layer percent-decodes it first, so "%20" or a stray "%" comes out changed or broken. I'll turn `%` into "%25" first, before the other replacements, so later escapes can't produce a new percent sequence. Null still maps to "null". The close confirmation's callback calls plain `finish()`, while the screen has a `finishWithResult()` path that probably sets a result. The callback should go through that path so the caller learns the outcome.

For the image, the code checks `imageDir.exists()` and then trusts `mkdirs()` on the template dir. But `mkdirs()` returns false when the directory already exists, so an existing template folder skips writing the bitmap. I'll accept success if `mkdirs()` succeeds or the path `isDirectory()`. After `compress`, the `FileOutputStream` is never closed, so I'll close it and catch the `IOException` this adds. I'll leave the catch empty to match the existing `FileNotFoundException` handling. Tests should cover a string containing `%` and a quote, the dialog's result code, and writing the image when the directory already exists.